The date parsing in CyclingDataHelper calls an unclearly named helper, `j0_2.r1`, to turn each date segment into an integer. Readers cannot tell what it does without opening it. It should call the standard Kotlin string-to-nullable-int conversion instead, so its intent is obvious and behaviour stays the same.

Today the method splits a date into a list and passes elements 0, 1 and 2 through `j0_2.r1`. It treats a null result as "not a number" and returns null early. That null-on-failure contract matches `StringsKt.toIntOrNull`, which is probably what `r1` wraps, although I still need to confirm it has no extra trimming or radix handling. The same cleanup is happening across the codebase: `w0_2.D9` becomes `StringsKt.take`, `j0_2.toLongOrNull` becomes `StringsKt.toLongOrNull`, and `e_2.a` becomes `CharsKt.checkRadix`. Using the real library names everywhere is better than renaming or wrapping the helpers locally.

In this file only the `j0_2` import goes. `p0_2` is still imported, so I leave it alone. A test should check that valid year, month and day strings parse to integers. It should also check that a non-numeric, empty or sign-only segment still makes the method return null at each of the three checks.